The attribute selection table misbehaves in two ways. After the selection is reset, the selected-count field keeps showing a stale number instead of reflecting that only the class attribute (or nothing) is selected. Also, an empty table breaks when it asks for a column's type. Both should work correctly.

In the reset path of AttributeTableModel19, the code clears the selection, re-marks owner.selected[owner.classIndex] when classIndex is not -1, then writes owner.numSelected into numSelectedField and fires a data change. Nothing recomputes owner.numSelected, so the field shows whatever count was left from before. The fix is to set numSelected to 1 when a class index exists and 0 otherwise, right before the text is updated. That matches exactly what the selected array now holds, so a full recount over the array isn't needed.

getColumnClass reads getValueAt(0, col) and calls getClass() on it, and its own comment admits it needs at least one row. With no rows, or a null in row 0, that throws. I'll fall back to Object.class when the value is null. This probably depends on getValueAt returning null for a missing row rather than throwing, which I still need to check. Tests should cover the count after a reset, both with and without a class index, and getColumnClass on an empty model.